The schedule-setting screen's observers no longer build against the current dialog and time-picker APIs. The end-time and start-time pickers and the reserve-schedule confirmation dialog therefore cannot be shown. The dialog tag type, the dialog helper, the time-picker factory call and the way the fragment's dialog-showing state is read all need to match what those classes offer today. The pickers and the confirmation must keep behaving exactly as they do now.

In `onChanged`, case 0 builds the end-time picker with `TimePickerDialogFragment.FACTORY.create(2, initialValue, 5)` and shows it under the tag "TimePicker". Case 1 gets `Dialog.DialogHelper` from `Dialog.DialogFactory`. It checks `canShowDialog` against `host2.dialogShowing`, read as a field. If allowed, it shows the C00049 confirmation under "CONFIRMATION_DIALOG". The local tag is typed as `Dialog.TAG.DialogTag`. None of these names fit the current shapes. The tag type is `Dialog.TAG` itself, and the helper is `Dialog.Companion`. The picker factory's method is `newInstance` and takes a `ZonedDateTime`. The fragment exposes `dialogShowing` through `getDialogShowing()`.

I could add compatibility shims that keep the old names. Instead I'll update the call sites, so there is only one API to keep in step with. I'll convert with `initialValue.toZonedDateTime()` at the call. I still need to check that `initialValue` can't be null when it reaches this call, and that the conversion keeps the intended zone. Neither of these changes: the first argument 2 (1 in the start-time picker), the 5, both dialog tags, the message ID, and the rule that case 1 silently drops the event when `canShowDialog` refuses. The same update is needed in `ScheduleCommandObserver`'s start-time picker. Related call sites also change: `dialogEvent.post` becomes `postValue`, `MapTripObserver` switches from field access to getters, and the `ListConcat` import moves. A test should check that each picker opens with the right mode and the converted initial time under "TimePicker". It should also check that the confirmation appears only when `canShowDialog` allows it.